Several Hilt base fragments, including this one, reach the dependency-injection runtime through short, unclear names such as nh.c_2, hh.a_2, kh.a_2, nh.d_2, nh.e_2 and a component accessor called y4(). These do not match the Hilt library's own API. That makes the fragments hard to read and review, and ties them to helper names that nobody recognises. I want these base classes to depend directly on the standard Hilt types and methods. The injection, attach checks, context handling and view-model factory behaviour must stay exactly as they are.

This HiltBaseFragment implements an interface named nh.c_2 and exposes the component through a final method y4(). That method delegates to getComponentManager().y4(). When the fragment first builds its context wrapper, it reads a context-fix flag through hh.a_2.a. It injects exactly once, guarded by the injected flag, by casting y4() to ContentLanguageComponent and passing nh.e_2.a(this) as a ContentLanguageFragment. The onAttach(Activity) override checks through nh.d_2.c that any existing wrapper's activity matches. The default view-model factory comes from kh.a_2.b.

These helpers probably line up one-to-one with Hilt's own utilities. I map them as follows. The component-manager interface becomes GeneratedComponentManager, and y4() becomes generatedComponent(). The unchecked cast becomes UnsafeCasts.unsafeCast. The state check becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. One option is to keep the short-named classes as thin wrappers around the library calls. I don't want that, because it keeps an opaque layer that every sibling base fragment would still have to go through.

Every HiltBaseFragment variant needs the same work: the MiroViaFragment, CountryCodeFragment and MembersFragment ones too. Some of them import c_2, d_2 and e_2 from app.di. One of them also calls FragmentComponentManager.b, c and d, which become createContextWrapper and findActivity. Renaming the final y4() changes the interface contract, so I still need to check for any other caller of y4() on these fragments and for leftover uses of the old helper classes. A comment in the CountryCodeFragment base still refers to e_2.a(this), and I should update it while I'm there.

Behaviour should not move. The injected flag is still set before injecting. The attach check still accepts a null wrapper or a wrapper whose activity is the one passed in, and it keeps the same "onAttach called multiple times with different Context!" message. The wrapper is still built only once. A test should pin three things down. First, injection happens once when both onAttach overloads run. Second, re-attaching to a different activity fails with that message, probably as an IllegalStateException. Third, getDefaultViewModelProviderFactory still wraps the superclass factory.